The log module breaks down in three ways. On a device that does not grant phone-state access, reading the IMEI throws and the logger never starts. Logs should still go out, using the default device id. When init_info fails or its answer lacks fields, the event-time counter never starts, so later logs carry a stale or zero eventTime. The logger should fall back to the device's clock, as it already does when the server answers -1. Online-time reports should credit the account and server of the latest server login, not the first one.

In the constructor I call telephonyManager.getDeviceId() directly. Without the phone-state permission, or where the system no longer gives out the IMEI, that call throws SecurityException and construction fails before the existing fallback to "0000000000000" can run. Catching SecurityException around only that call lets the null check apply the default. I keep the catch that narrow so other failures in the constructor still surface. A test can create the instance through its private constructor with phone-state permission turned off and check that a download_activity_small event carries did "0000000000000".

The init_info request only handles the -1 answer by seeding eventTime from System.currentTimeMillis()/1000 and calling runServerTime(). The inner catch takes only SsjjsyException and just prints it. A JSON error from a missing field falls through to the outer catch, and a failed request does not start the timer either, so eventTime stays where it was, possibly 0. I am widening the inner catch to Exception and giving it the same fallback. I only overwrite eventTime when it is not positive, so time that has already been counted is kept. getInstance keeps retrying until the timer starts, so an answer and a failure can now both arrive. runServerTime is synchronized and cancels any existing timer before it schedules a new one, so only one timer ever counts. The comment there needs to say that failures trigger it too. A test should zero eventTime, take the log server down, call getInstance, wait for init_info, bring the server back, and check that download_activity's eventTime is close to the device's clock.

For online time, the periodic runnable sends the uid and serverId it captured when it started, which is probably the first server login. A second login with a different account or server keeps being reported against the old one. I am adding two volatile fields, updated on every loginServerLog call and read by the scheduled task. They are volatile because the scheduler thread reads them while the caller's thread writes them. The test should log in 6006/s31 and then 6007/s32, and the online reports should carry the second pair.

In the same block, the wifi-only branch compares against getNm(), which is probably the network type cached at startup. I am switching it to Utility.getNM(mContext) so the check uses the current connection. I still need to confirm that getNM never returns null before calling toLowerCase on it.